When an image load is deferred because the target view has no size yet, the retry runs only if the view has a nonzero width and height by then. If layout has not finished, the image is silently never loaded. Deferred loads should keep retrying while the view is attached, until the retry budget is used up.

Today, when loadImage sees a target view with no size, it posts a Runnable to retry after layout. That Runnable calls GlideUtils.loadImage(request) again only if the view is attached and both getViewWidth and getViewHeight are above zero. If one posted frame is not enough, for example because the view is measured in a later pass, the size check fails and the request is dropped with no log. The size gate in the Runnable duplicates what loadImage already checks, and it stops the retry path from running at all.

I will drop the size check and keep only the isAttachedToWindow test. A detached view still ends the request. A view that is still unsized falls back into loadImage, which should defer again. The comment implies loadImage has a retry budget, but I need to confirm it exists and is counted per request, or this could post Runnables forever. A test should cover three cases: a view that gets its size after a second post loads the image, a detached view does not load, and a view that never gets a size stops after the budget runs out.